View lookups in GroupMemberRankViewPagerFragment still wrap findViewById in explicit casts to SwipeMenuExpandableListView and PtrClassicFrameLayout. Across the project these casts are redundant clutter and raise lint warnings. I want them gone here, matching the cleanup in the other fragments and activities, with no change in behaviour.

In initViews, memberListView and refreshLayout each get the result of view.findViewById cast to the field's type. Those casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the field assignments, not switching to view binding or another lookup scheme. That keeps this a mechanical, behaviour-neutral edit in line with the same cleanup in RankViewPagerFragment, GroupViewPagerFragment and the others.

The one precondition is that the project compiles against an SDK where findViewById is generic. The build config probably already meets it, but it still needs a check. The runtime failure is the same either way: a view of the wrong type still throws ClassCastException at the assignment. No new test is needed. The existing screens opening and refreshing as before is enough.